The dependency-injection factories that provide services still refer to the module as ServicesModule, while the module is now meant to be called ServiceModule. GlDataSourceFactory and the other provider factories, such as those for voice guidance, the settings manager, the dispatcher, the package provider, the geometry holder and the route state tracker, use the old name in their stored field, their private constructor and their public static create method. Every factory should refer to the module by the new name, so the graph builds against a single, consistently named module and nobody has to keep both names in mind.

GlDataSourceFactory stores a ServicesModule in a private final field. Its private constructor takes that module along with providers for RenderContext, DefaultModel, ColorIndexer, ShieldAtlasBuilder, ShaderHolder, MapController, SettingsManager and IconStyleCache. Its static create forwards those same arguments. The field comment says get() never reads the module. get() builds a TileRenderer only from the providers, and the comment above the constructor says their order must match TileRenderer's parameters. So the module's type matters only where it is named: the field, the constructor signature and create. That is why a rename can be purely mechanical.

The fix is to change ServicesModule to ServiceModule in those three places and leave everything else as it is. The argument order and the body of get() stay the same, and so does the null-check message. I could drop the unused module parameter altogether, since the code points out that it is never read. That would change the public create signature and every place that calls it, though, and it would break the pattern the sibling factories share. Those other factories also keep the module without using it, so I keep the parameter and only change its type.

Other files have to change with this one. The factories for VoiceGuidance, SettingsManager, Dispatcher, PackageProvider, GeometryHolder and RouteStateTracker get the same rename in their fields, constructors and create methods. The module class itself and the component or wiring code that calls create probably need the new name too, and I still need to check those. A search for any remaining ServicesModule reference should come back empty. There is no change in behaviour to test. The check that matters is that the project compiles, and a test that resolves TileLoader through GlDataSourceFactory.create with a ServiceModule instance should still get a TileRenderer back.